The album detail list fragment is out of step with the shared UI helpers it depends on. When a row is opened by fast scroll, it should hand the album's tracks to the helper that starts playback, and fall back to the track screen only when that helper declines. It should also keep publishing the header's enabled state in the form the lyrics fragment accepts.

Right now `openTrack` asks `SpotifyHelper.isTrackInList` about the row when `fastScroll` is true. It opens `PushNotificationActivity` when `fastScroll` is false or that call returns false. The intent is for a fast-scroll open to start playback through the helper, so I am switching that call to `SpotifyHelper.playTracks` with the same context, items and index. Its boolean result then decides whether the track screen still opens. Menu opens pass `fastScroll` false, so they short-circuit and always open the screen, as before. The comment above the condition still names `isTrackInList` and probably needs a look.

The enabled state is published on the RxBus under this class's simple name. `AlbumDetailLyricsFragment` drops any payload that fails its `instanceof` check. So the flag type I publish has to match the one that subscriber now checks, and I am moving both sides together. Otherwise the header bar would stay dimmed and unclickable with no error. A test should pin two things. First, a fast-scroll open where the helper returns true starts no activity, and one where it returns false does. Second, a published flag with `isEnabled()` true restores header alpha to 1 and sets the click listener.